The drawer listener in NavigationActivity has callback parameters named arg0 and arg1. The names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry names that describe them. Behavior must stay exactly the same.

In NavigationActivity, an anonymous DrawerLayout.DrawerListener is passed to drawer.addDrawerListener. Its four callbacks take parameters named arg0 and arg1, which hide their meaning. onDrawerSlide and onDrawerOpened call setValue(). onDrawerStateChanged and onDrawerClosed do nothing. None of the bodies reads a parameter. That means renaming them to the names the DrawerListener interface uses is a pure readability fix with no risk to behavior: newState for the state callback, drawerView for the view, slideOffset for the float. I'm keeping the anonymous class and the empty bodies as they are. Changing any logic would mix concerns into a naming cleanup.

This is part of a broader pass over unclear names, such as a placeholder field in a binding class and misnamed locals in the account screens. The one constraint is that the signatures stay compatible with the interface, since only parameter names change. No new test is needed. The existing drawer behavior should still call setValue() on slide and on open.